The comments in DroneScreenContent name types that do not exist in the code. The class Javadoc and the constructor's doc call the view model "PlannerActions", but the constructor parameter is a MissionViewModel. The notes at the cached handler sites say "PanelActionLambda", but the objects built there are MapStateAction instances. Anyone reading these comments to wire the panel or trace a handler is sent looking for the wrong type. The comments should name the real types so they can be trusted.

DroneScreenContent's class Javadoc says that showing a different panel or using a new PlannerActions takes a new instance. The constructor doc says callers must pass the StringResources before the PlannerActions. The constructor is declared with a MissionViewModel parameter, even though that parameter is named plannerActions, so the comments name a type that does not appear here. Inside the composable body, the language, time-scale and radar handlers are each cached through composer.L()/f0 and rebuilt when composer.i(actions) reports a change. Each is built as new MapStateAction(actions, n), yet every comment there calls it "PanelActionLambda n". The comments have drifted from the types they describe.

The fix is to correct the prose only. I considered renaming the plannerActions parameter to match its type, but the parameter name is not what misleads; the type names in the comments are. Leaving the signature alone also keeps callers untouched. The comments stay otherwise intact, including the indices: 0 for language, 1 for time-scale, 4 for the radar switch, and the notes that 6 is bypass and 5 is sensitivity. I am not checking those indices against MapStateAction's dispatch now, so they carry over as written. They still need a look if anyone doubts them.

Related documentation elsewhere needs the same care. MissionReportPanel's comment on processedArea says the score takes its areas from MissionStats, which I plan to reword to say the areas come from that FlightRecord. Nothing here changes behaviour, so there is nothing for a test to pin down. A review that greps for the stale names should be enough.